The mapping callbacks that SwitchingSource, FlatMapObserver and the API and places classes pass around are typed against an unclear local interface, pi.g_2, with a method named a. They should use RxJava 3's standard mapping function type instead. That makes the code readable and lets it interoperate with ordinary RxJava operators and lambdas.

Today SwitchingSource.d0 switches on kind. Case 0 casts source to o_2 and argument to pi.h_2 and subscribes a FilterObserver. Every other kind casts source to mi.e_2 and argument to pi.g_2, wraps them in a FlatMapObserver and calls c0. FlatMapObserver's constructor takes a pi.g_2, and when a value arrives it calls mapper.a(value). The implementers, such as ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, CreateReservationMapper, RestaurantIdFinder and DispatchCallback, all implement pi.g_2.a.

I am switching all of them to io.reactivex.rxjava3.functions.Function and apply together. Doing it piecemeal would break the casts: an argument that is now a Function would throw a ClassCastException at the old pi.g_2 cast. That means the SwitchingSource cast, the comment describing it, and the FlatMapObserver constructor and call site all change in the same step. The null check after apply stays. Other implementers or callers of pi.g_2 still need a look. A test should check that a non-zero-kind subscription with a Function mapper emits the mapped value, and that a null result is reported downstream as the NullPointerException.